The verification screens (ID card, driver licence, vehicle licence, qualification) import project-local wrapper names for things that are really third-party library types: Rx schedulers and Consumer, the click-observable helper, and the picker builders, listeners and views. There is also a date helper with the unclear name TimeUtils2. The screens should use the RxJava, RxAndroid, RxBinding2 and Android-PickerView types directly, and the date helper should go by the clearer name TimeFormatUtils. This matters so readers can tell which library each type comes from. The screens' behaviour must not change.

Right now IdVerifyActivity pulls AndroidSchedulers, Consumer, Schedulers and RxViewClicks from local "unnamed" wrappers. It wires its six click targets through RxViewClicks.clicks: the ID number input, the name input, the title bar back button, the submit button and the two photo views. In the OCR result handler it turns the front-side validity range into stamps with TimeUtils2.getStamp. The "." separators become "-", and an end date containing "长期" is stored as the stamp of 2038-01-01. The other verification screens follow the same pattern. They also use PickerPopup, TimePickerBuilder, CustomLayoutListener and OnTimeSelectListener for date pickers.

The cause is naming, not behaviour. These wrappers only alias the real RxJava 2, RxAndroid, RxBinding2 and bigkoo picker classes, so readers cannot see which library is behind each type. I will switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and com.jakewharton.rxbinding2.view.RxView. In the picker screens the imports become com.bigkoo.pickerview classes, with TimePickerView, OptionsPickerView and CustomListener in place of the wrapper names. The call sites become RxView.clicks(...). The date helper becomes TimeFormatUtils with the same getStamp and getTime3 methods. I could keep the wrappers and only rename TimeUtils2. That would leave the split between real and aliased names in place, so I would rather go to the library types at every call site in one pass.

Edge cases are about the signatures matching. RxView.clicks in RxBinding2 emits Object, so the method references this::showIdNumberInput and the others must still accept what it emits. I need to check that, and also that subscribe resolves to io.reactivex Consumer rather than a leftover wrapper interface. TimeFormatUtils.getStamp must keep the old behaviour for a "yyyy-MM-dd" string, and it must still throw in the same cases. The empty catch block relies on that: when parsing fails, any value set earlier stays. The round trip matters too: getTime3 on the 2038-01-01 stamp must give exactly "2038-01-01", because the vehicle and qualification screens compare against that to show "长期". Also, the Rx chains that use subscribeOn and observeOn must compile against the real schedulers.

Beyond this file, every screen that imports the wrappers needs the same swap. The build must have the RxBinding2 and pickerview dependencies. The field types declared as PickerPopup become TimePickerView, and OptionsPickerPopup becomes OptionsPickerView. The old TimeUtils2 class is probably renamed or removed, so I should search for any remaining references. A test should check a few things. getStamp on "2038-01-01" followed by getTime3 gives back "2038-01-01". A dotted OCR range such as a start date and "长期" maps to the expected stamps. Clicking each bound view still calls its handler.